Query interpretation returns malformed results when one criterion matches several metadata entries. Instead of one candidate combination per possible choice, an existing combination swallows every alternative at once, and later ranking sees lists containing mutually exclusive entities. Implicit-entity handling is also effectively always on, even on passes that are not the last. In the auto-suggest flow this widens the first ranking and disables auto-suggest ranking far more often than intended. Each combination should hold exactly one entity per criterion, and implicit handling should apply only on the final pass.

Where combinations already exist, the loop that builds entityInformationCombs takes each existing list j and, for every metadata match k, appends the resulting EntityInformation to that same list. Two criteria with two matches each give two lists of three entities instead of four lists of two. What I want is a true cartesian product. So I build a fresh outer list, copy each existing combination once per match, append that match, and replace entityInformationCombs when done. Appending in place cannot work, because the copies must diverge. Mutating the outer list while iterating over its size would also be wrong. The first-criterion branch, which seeds one list per match, stays as it is.

handleImplicitEntities starts as Boolean.TRUE, and the single-pass check sets it to TRUE again, so the flag is always on. I default it to FALSE and enable it only when the first pass is also the last. I also relax the equality to iterationCounter >= totalIterations - 1, so a totalIterations of zero or less still counts as final rather than silently skipping implicit handling. The flag probably also controls implicit handling in later passes, and those sites still need a look.

In the auto-suggest block, the first ranking is widened to RAZConstants.OUTPUT_LIMIT whenever implicit column entities exist or the flag is set. With the flag now meaningful, that should require both: implicit columns present and implicit handling active on this pass. Tests should check that two criteria with two matches each give four combinations of two entities. They should check that only a single-iteration run enables implicit handling on the first pass. They should check that auto-suggest without implicit columns keeps its normal first-ranking limit and mode.